Code that calls the backend reaches it through several classes named ApiManager, each in a different package (net.api, data.api, http.api). TextPresenter and the other presenters and fragments should all use one shared service entry point, so there is a single place to maintain.

TextPresenter.loadText currently gets its service from com.garlaren.taxiu.net.api.ApiManager.getService(). It calls getText(type, GlobalParam.getUserId()) and hands the result to model?.execute with a TextCallback. Other callers reach the same kind of service through ApiManager classes in data.api and http.api. Several copies of one entry point invite drift, such as different configuration or missing endpoints. I could pick one of the existing ApiManager packages and point everyone at it. I prefer a single ApiClient in com.garlaren.taxiu.api instead, because SchedulerTransformers already sits in that package and the name no longer collides with the old classes.

Here, only the import and the receiver of getService() change. The getText arguments, the early return when mView is not an ITextView, and the TextCallback wiring stay as they are. ApiClient.getService() has to expose every method that callers use, including getText, storeVideoDetail, getStoreCategory and getCouponInfo. Every other ApiManager caller has to move in the same change. After that, the old ApiManager classes probably have no users left and can go, but that still needs a look. A test should check two things: that loadText still calls getText with the given type and the current user id, and that the build has no remaining ApiManager imports.